The proposition submit task calls the activation facade's submit and reads the verification and upgrade types under accessor names that no longer match the facade and data store, which now use flow-type naming. It has to build again and keep routing base-verification and SIM-exchange 4G upgrade submissions correctly.

When session data is present, the task sends it through activationFacade.submit. After a success on a "base" proposition, it reads getVerificationType and getUpgradeType from the data store and compares the first against "baseVerification" and "simEx4GUpgrade". The facade and customer models are moving to one naming scheme across the app: getFlowType and getFlowSubType, and a Vodafone Play specific submit. Sim4gUpgradeFragment and VodafonePlayTask are already being moved to it, so these old calls probably no longer resolve. I'll point the submit at submitVodafonePlay and read getFlowType and getFlowSubType instead. I'm not adding compatibility aliases because that would keep two names for the same field.

The logic stays the same. The string comparisons are unchanged, and so is the null check on sessionData. If getFlowType returns null, the equalsIgnoreCase call would still throw, so that needs a look. A test should confirm that a base proposition with flow type "baseVerification" or "simEx4GUpgrade" still reaches the consent path.